In the ChatClear test that writes an edited Global-Message.yml and then checks that the file is kept unchanged, the path to that file is built twice from FOLDER and the name. The test should refer to the file once, so that writing and reading back cannot point at different files. Its behaviour should stay the same.

In chatClearUsesAnEditedMessageAndKeepsTheFile the test builds new File(FOLDER, "Global-Message.yml").toPath() twice. It does so once to write the edited YAML before running "join a ExampleDev.ChatClear" and "a /chatclear", and again to read the file back and compare it with the edited string. The two expressions are the same today. But if anyone changes the file name in one place and not the other, the test would quietly write one file and check another.

I want to compute the Path once into a local variable and use it for both Files.writeString and Files.readString. That needs an import of java.nio.file.Path. Keeping a File and calling toPath() at each use would still repeat the call, so holding the Path is simpler. The assertions themselves stay as they are: out.get(155) must equal "[a] §aGeleert", and the file contents must still equal the edited text after the command runs. No other code needs to change.